The rejected-incoming settings screen, and its outgoing twin, have names copied from the battery settings screen that no longer fit. The snooze-interval spinner is called batteryLevelSpinner, its listener class is BatteryLevelSelectedListener, and the array of interval labels is called test. Anyone reading or changing these screens is led to think they deal with battery levels. The names should say what the code handles, the snooze interval between reminders. Behaviour, preference keys, defaults and layout ids must stay exactly as they are. The same naming cleanup is wanted in the other settings screens that have vague names like test, radio1 or adapter1.

In onCreate the screen finds R.id.spinner2 and fills it from R.array.snooze_interval_between_reminders. It reads "incoming_rejected_fequency" in seconds, with a default of 300, and turns that into a label such as "5 minutes" or "45 seconds". It then loops over the string array to find an exact match and calls setSelection on that position. If nothing matches, the first item stays selected. After that it attaches the listener. Most names in this path are misleading. The spinner, the adapter and the listener instance all say "battery", and the inner listener class is BatteryLevelSelectedListener, even though this listener turns the label back into seconds. The cause is plainly copy-paste from the battery screen. That screen's listener shares the class name, but it is an inner class of a different activity, so the two never clashed at compile time. That is probably why the bad name survived.

I am doing a pure rename, not pulling the shared spinner setup into BaseSettingsActivity. The incoming and outgoing screens look almost the same, and a helper would be tempting. But it would change structure across several activities, and the goal here is only readability with no change in behaviour. So the new names are snoozeIntervalSpinner, snoozeIntervalSpinnerAdapter, snoozeIntervalListener, the class SnoozeIntervalSelectedListener, and labels for the array. The loop variable reminderPosition already fits and stays as it is.

The renamed listener class is public, so before renaming I need to check that nothing else in the project refers to RejectedIncomingSettingsScreen.BatteryLevelSelectedListener. That covers code outside this class and any reflection or manifest reference. The same rename goes into RejectedOutgoingSettingsScreen. In BatterySettingsActivity, BatteryLevelSelectedListener stays, because there the name is correct. Only its countValue, test, reminderPosition and reminderCountString locals get names that say battery level. CommonPreferenceFragment.setSpinners gets intervalSpinner/countSpinner and the matching adapter and label names. Its branch that picks the last entry for the unlimited count must keep using the renamed label array's length.

Nothing observable should change. The preference keys stay, including the misspelled "incoming_rejected_fequency", which I must not fix here because stored values would be lost. The resource ids and the exact-match rule stay the same too. A test should check that a stored 300 still selects "5 minutes" and that 45 still selects "45 seconds". An unmatched value should still leave position 0 selected. Picking an item should still write the same seconds value to the same key. For the battery screen, a stored 25 should still select "25".